On the product performance list screen, when a refresh returns no data (null or an empty list), the rows from the previous refresh stay on screen. That shows stale performance entries as if they were current. An empty response should leave the list empty.

In the `_onSuccess` callback of the `httpGetProductPerformance` request, the code only calls `mAdapter.loadMoreEnd()` when `CollectionUtils.isEmpty(t?.data)` is true. `setNewData` is called only on the non-empty branch. So whatever the adapter held from an earlier successful load is never replaced, and the user keeps seeing old rows. The comment above the callback even describes this behaviour.

My fix is to call `mAdapter.setNewData(ArrayList())` before `loadMoreEnd()` in the empty branch, so the adapter's data is reset. I'll also update the comment to say that empty data now clears the list. I considered calling `setNewData(t?.data)` unconditionally, but a null list may not be handled well by the adapter, so an explicit empty `ArrayList` is the clearer choice. The non-empty branch stays as it is. The separate callback that stops the refresh animation also stays unchanged. A test should load a non-empty result, then return null and then an empty list, and check that the adapter holds zero items and that load-more has ended.